The dependency-injection factory for SetSelectedAccountTransactionUseCase, like several sibling use case factories, is declared in terms of the unclear types L20.a_2 for its providers and aW.e_2 for the factory contract. These names say nothing about their role. They also do not line up with the standard javax.inject.Provider and dagger.internal.Factory types that the rest of the injection setup is expected to pass in and consume. The factory should accept and present itself with those standard types, so it plugs into the graph consistently and reads clearly to maintainers.

Today SetSelectedAccountTransactionUseCaseFactory takes four providers. Two of them, the transaction and related-transactions sources, are both typed AccountTransactionSource. The other two are the selected operative account repository and the DispatcherProvider. All four are declared as L20.a_2<…>, and the class implements aW.e_2<SetSelectedAccountTransactionUseCase>. get() calls newInstance with each provider's get(). The static create only wraps the providers, and none is read until get() is called. What makes these types awkward is their names, not their behaviour. I want the constructor, the class contract and the create signature expressed as javax.inject.Provider and dagger.internal.Factory.

The fix is a type change only. I keep the parameter order, the names, the lazy reading in get() and the newInstance path exactly as they are. Order matters here in particular, because two parameters share the AccountTransactionSource type, so a swap would still compile and would silently cross the repositories. I considered adding adapters between the old and new types, but that leaves two parallel abstractions in place. Switching the declarations directly is cleaner.

The sibling factories need the same treatment. That covers GetAccountTransactionOfferUseCaseFactory, CheckNfcEnabledUseCaseFactory, StoreLorroRenOfferParamsUseCaseFactory, GetAcceptedAutopayAgreementsFactory, UpdateTorlaDexBudgetUseCaseFactory, GetQuavaVioDetailUseCaseFactory, SetUpDalroTorUseCaseFactory and probably others. Any callers that still build L20.a_2 instances and hand them to create need a look. A test should check three things. It should confirm that create followed by get() asks each provider exactly once per call. It should confirm that no provider is touched at construction. And it should confirm that the first and second AccountTransactionSource providers reach the matching use case arguments.